The WiFi whitelist screen no longer compiles against the current helpers. The string utilities and the application class now expose different method names, and the old calls are unresolved. The screen needs to build again and keep its existing behavior: same SSID handling and same custom content slot.

The string helpers now live in a new utility class, and its null-safe conversion is called nullToEmpty. This activity still calls emptyIfNull in two places. One fills an empty SSID on a list item during the merge. The other sets the SSID on a WifiConfig before storing it in the whitelist by address. Both only need "" in place of null, and nullToEmpty in the new class does exactly that. So a straight rename keeps the behavior, including the rule that an SSID is only filled in when the current one is empty.

In initView, FTPApplication.setupCustomContent becomes loadAd, called with the same settings, activity and R.id.wifi_whitelist_activity_custom_content view id. Other activities are being moved to the renamed FTPApplication methods in the same way. I still need to check that this file's StringUtils import points at the class that has nullToEmpty. A useful test: saving an item whose SSID is null stores an empty SSID rather than null.